The Kotlin input wrappers for the Java args classes don't agree on how they name the Java type. Some use an import alias (JavaGetWorkspaceManagerAssignmentPlainArgs, JGet…, KtGet…), and some write the fully qualified name, a few with backtick-escaped `com`. They should all use one style: plain fully qualified Java type names, with no aliases and no needless escaping. That makes the wrappers uniform, easier to read and easier to search.

In the securityinsights package, GetWorkspaceManagerAssignmentPlainArgs imports the Java GetWorkspaceManagerAssignmentPlainArgs under the alias JavaGetWorkspaceManagerAssignmentPlainArgs. It then uses that alias in the ConvertibleToJava type argument, in the toJava return type and in the builder() call. The alias exists only to avoid a clash with the Kotlin class of the same simple name. Sibling wrappers each do this differently, with Java, J and Kt prefixes. The Kt prefix is even misleading, since it points at a Java class. I'll drop the import and write com.belbetix.azurenative.securityinsights.inputs.GetWorkspaceManagerAssignmentPlainArgs out in full in all three places. Some other wrappers already use that form, so this picks the existing style rather than adding a new one. In the web wrappers I also take the backticks off `com`, because the name doesn't need escaping.

The only thing to watch is name resolution. With the alias gone, a bare GetWorkspaceManagerAssignmentPlainArgs would point to the Kotlin class itself, so every use has to be fully qualified. The builder calls stay the same: resourceGroupName, workspaceManagerAssignmentName and workspaceName are still passed through. A test should build the Kotlin args, call toJava() and check that the Java object carries the same three values. Compiling all the touched wrappers confirms no alias reference is left.